The test helpers that wait for sync and main-looper work in ProfileTest give up after a fixed number of polling iterations. On slow or loaded machines this makes tests flaky, and the sync helper also prints DEBUG output of every mutation on failure. Waits should be bounded by wall-clock time, and the debug noise should go.

Today both `sync` and `idleUntil` loop at most 400 times. Each pass idles the main looper, and `sync` also drains started services into `TravelkitSyncService`, then sleeps 25 ms. The real budget therefore depends on how long each iteration's work takes, not just on the sleeps. If a pass is fast, the limit is about ten seconds. On a slow CI host a legitimately slow operation can exhaust the count, and the final `assertTrue(done.getAsBoolean())` then fails spuriously. I'll bound both loops by a deadline of `System.currentTimeMillis()` plus 60000 ms, still exiting early once `done` holds. I'll also shorten the sleep to 20 ms so polling reacts a bit faster.

Using a deadline instead of raising the count keeps the limit meaningful no matter how expensive each pass is. The early-exit check on `done` comes first, so passing tests don't slow down. The DEBUG dump of `Mutation` entries through `EntityLoader` was a diagnostic aid and clutters output, so I'm removing it. The assertion after each loop stays as the failure signal. No production code changes. Existing tests that call these helpers exercise the new behaviour.